The game detail screen has several bugs. Tapping an active mark button and then cancelling the removal dialog still leaves the mark cleared locally. On some binds the mark buttons and platform icons never get their setup. When a game has islands, the last island is shown as the "more" entry instead of itself. Large counts in 万 sometimes show one digit too low. The play-time field accepts values above 10000 even though the hint says 1–10000. Marks, islands, counts and input limits should all behave as the screen promises.

I start with marking. Both onMarkSelected and the 想玩 click listener in the header set gameInfo.game.mark to 0 when the active button is tapped, and they do it before the confirmation dialog opens. The confirm callback then submits that value. If the user cancels, the local mark is already 0, so the screen state no longer matches what the server holds. I want the mark cleared only inside the confirm path. confirmRemoveMark and the inline confirm lambda should each set the mark to 0 just before calling submitMark, and the else branches should set the new type right away as they do now. lastMark is still captured first, so the branch test is unchanged. The cancel callback of the 想玩 dialog probably no longer needs to restore anything, but I still need to look at what it does.

In the header bind, the cover block has an early return that fires whenever FastClickUtils.isFastClick() is false. That return ends the whole convert pass, so the three mark container listeners and the platform icons further down are never set up on that pass. I can't move that setup above the cover code without reshuffling a long bind method. The simpler fix is to turn the return into a guarded block around the blurred background load. That load keeps the same condition it had before, and only the early exit goes away. After that, the listeners and icons are set up on every bind.

For islands, getItemType treats the last position as the "more" layout, whatever entity sits there. The empty case appends one blank IslandEntity, which works. The non-empty case only adds the real islands, so the final island is drawn as "more" and disappears as an island. The fix is to always append a blank entity after the real list. I'm not changing getItemType to check for a blank entity, because the position rule is simple and already matches the empty case. I'll update its comment and the comment in the loading code so both describe the always-appended entity.

The count formatter divides by 10000f and floors to one decimal place. Float division can land just under an exact tenth, and FLOOR then drops a digit, so a count that should read like 1.3万 can come out as 1.2万. BigDecimal.valueOf(count, 4) gives the exact decimal value, so DecimalFormat floors the true number. I need to add the BigDecimal import. The rounding mode and the pattern stay the same.

The input check refuses values of 0 or less only when the text is shorter than 5 characters, and it never enforces the upper bound from its own toast, "可输入范围（1-10000）". I'll replace it with a plain range check that rejects anything at or below 0 or above 10000. Text long enough to overflow int would make Integer.parseInt throw. I should confirm whether the earlier guard or the field's max length already prevents that.

Tests should cover several cases. Cancelling removal on an active mark must keep the mark unchanged, and confirming must submit 0 with the right type. A fresh header bind must leave working mark listeners whatever isFastClick returns. An island result of n items must produce n+1 adapter entries, with the blank one last. Counts that sit exactly on a tenth of 万 must format without losing a digit. Inputs 0, 1, 10000 and 10001 must hit the correct side of the range check.